The footer view for the error bag uses two things that are hard to read and maintain. It binds its child views through `ViewFinder.bindView(this, ...)`. It computes the bottom margins for the explanation video and audio panel with an opaque call, `org.jetbrains.anko.b.b(context, 10)`. The rest of the UI is moving to one common view-binding style and to the readable Anko density helper. This footer should follow the same conventions so that its layout margins and view lookups are clear and behave the same as before.

At the moment `FooterErrorBagView` inflates `footer_errorbag_layout` into itself. It then binds `contentLayout` and `container` by passing itself to `ViewFinder.bindView` together with the two question content ids. Inside the explanation rendering, the video view's bottom margin is set with `org.jetbrains.anko.b.b(context, 10)` only when there are explanation nodes. The audio panel's bottom margin is set with the same call on the branch that does not have the comment about the 30 px top margin. That name tells the reader nothing. It reads as a dp-to-px conversion of 10, but that is not obvious from the code.

Sibling views such as `ContentSectionView`, `RecordDetailView`, `ScoreResultView` and `PageAudioView` are all switching to the kotterknife `bindView(id)` extension on View. I want this class to match them rather than keep a second helper. Because the class extends `LinearLayout`, the receiver is implicit, so passing `this` is no longer needed. Lookups stay lazy, which matters: the inflate happens in `init`, and the delegates must not resolve before then. For the margins, I am replacing the opaque call with `context.dip(10)`. That makes the intent explicit, and I expect the pixel result to be the same, though that should be confirmed. The 30 px top margin and the zero-margin branches stay untouched.

I need to add the `kotterknife.bindView` and `org.jetbrains.anko.dip` imports, and check that no other caller in this file still relies on `ViewFinder`. A test or quick visual check should confirm three things. Both containers resolve after construction. The video's bottom spacing is 10dp only when explanation nodes exist. The audio panel keeps its 30 px top margin and gains the same 10dp bottom spacing on its other branch.